Handlers and listeners across the app reach the context helper's toast and task helpers under inconsistent names, such as tips.showTip, toastHelper.showToast, setStatus and removeTask. Upload error handling should use the same unified tip and cancellation calls as the rest of the app, so the screens compile and behave consistently.

The upload handler deals with two failure messages. Case 6 is the file being too large (limit 10M), and case 7 is a failed file read. In both it calls activity.showProgress(), shows a message through contextHelper.tips.showTip, and then calls contextHelper.setStatus(201). Sibling classes are moving to a single naming: tipHelper.showToast for messages and cancelByTag for dropping the pending request. RepairNewHandler has the same two cases and goes from toastHelper/removeTask to tipHelper/cancelByTag. That means the old names here probably no longer line up with the helper.

My plan is to rename the calls and keep the behaviour. Both cases still show the same text, and both still cancel the request tagged 201. I'm not adding a new abstraction, so the message strings and the 201 tag stay exactly as they are. Case 7 is the last branch and has no break, which does no harm. I still need to check that cancelByTag accepts an Integer tag the same way setStatus did. A test should send messages 6 and 7 and check for one toast with the right text and that the request tagged 201 is cancelled.